The composable wrapper classes in the customer card screens (CustomerViewContentComposable and its siblings) are typed against a private set of function interfaces: Action, OneArgFunction and ComposableFunction2 from the `functions` package. These are not Kotlin's standard function types. So the wrappers cannot be handed directly to Compose or Kotlin code that expects ordinary zero-, one- or two-argument functions, and callers cannot pass plain Kotlin lambdas in. The wrappers should work with Kotlin's standard function types everywhere, so that they interoperate with Compose and Kotlin call sites without any conversion.

CustomerViewContentComposable is a single class that stands in for four different restartable composable bodies. Each of its four constructors fixes `kind` and stores its arguments in the generic fields `first`, `second`, `third` and `fourth`, plus a typed `action` and the `changed` mask. `invoke(composerArg, changedArg)` switches on `kind`. For kinds 1 to 3 it casts the stored fields back and calls `CustomerComposables.SignatureFieldView`, `TaskCompletionKt.InformationField` or `VisitViewKt.OutcomeTracking`. Each of those calls passes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, so the body reruns rather than skipping. The class implements `functions.ComposableFunction2`, and its callback parameters are typed as `functions.Action` and `functions.OneArgFunction`.

That typing is the problem. Compose's restart and content hooks, and the Kotlin composables themselves, work with `kotlin.jvm.functions.Function2`, `Function1` and `Function0`. A class that only implements a look-alike interface is not one of those types. Its typed `action` field cannot accept a Kotlin lambda, and the casts in `invoke` (`(ComposableFunction2) this.fourth`, `(OneArgFunction) this.third`, `(Action) this.fourth`) are likely to fail or mismatch when callers hand in real Kotlin functions. The target composables probably declare Kotlin function parameters, but I still need to check their signatures.

One option is adapter classes that bridge between the two families, which would leave this file alone. I'd rather not do that. It adds an allocation per wrapped callback, keeps two parallel function hierarchies alive, and the fields here are already `Object`, so nothing is gained by keeping the custom types. The direct fix is to implement `Function2` and type every callback as `Function0` or `Function1`. The arity lines up one to one: `Action` takes no arguments, `OneArgFunction` takes one, and `ComposableFunction2` takes the composer and the changed int. The `@Override` on `invoke(Object, Object)` still matches, now against `Function2.invoke`, and I'll update its trailing comment to name the new interface.

The edge cases sit in the untyped slots. For kind 1 the composable parameter lives in `fourth` and has to become a `Function2` cast. For kind 2 the one-argument callback lives in `third` and becomes `Function1`. For kind 3 the dismiss action lives in `fourth` and becomes `Function0`. A cast left on the old type would only fail at runtime, when that branch first runs. The `changed | 1` handling and the field assignments stay as they are. I'm only changing types, not what gets stored where. The kind 0 branch's delegation needs a look too, to confirm it makes no reference to the old interfaces.

This cannot land alone. The same wrapper pattern appears in ComposeLambda (PermissionDialog and MfaAuthenticatorVerify), ListContentComposable (ConcernList and finishVisitButton) and CustomerViewComposable (AccountDialog, OtherCareworkerRow and more). They need the same import swap, the same `implements Function2`, and retyped constructor parameters and casts. One comment in ListContentComposable names `Action` in prose and should name the new type. Every site that constructs these wrappers, and every composable they call, must also agree on the Kotlin types, so I'll search the project for any remaining use of the `functions` package.

For tests, I want each constructor of CustomerViewContentComposable exercised with plain Kotlin lambdas. Invoking it should reach the right composable without a ClassCastException, especially for kinds 1 and 3, where a function sits in `fourth`. A Compose UI test that renders the customer card and triggers a recomposition would confirm the restart path. A check that the forwarded mask has bit 0 set would pin down the `changed | 1` behaviour across the retyping.